CourseModel4 and its sibling models are written against single-letter names for the MVPArms framework types: scope annotation a_2, base class a_2, repository manager f, lifecycle hook a(), and service lookup a_.a(...). These names are unreadable and do not match the framework's public API. The models should use the framework's real types and methods, so the code is understandable, consistent across models, and maintainable against the library as published.

Right now CourseModel4 is annotated with com.jess.arms.b.c.a_2 and extends com.jess.arms.e.a_2. Its constructor takes a com.jess.arms.d.f. It overrides a() to call super.a() and then null out gson and application. It fetches Retrofit services through a_.a(UserApi.class) and a_.a(ExamApi.class). From context these line up with ActivityScope, BaseModel, IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService. I could wrap or alias the short names instead, but that keeps two vocabularies alive. It is cleaner to move every model onto the real names together. The framework jar probably needs a check first, to confirm those classes and that member name actually exist.

Behaviour must stay the same. loadCourseList still calls getMyClasses and loadCourse(type) still calls setExamType(type), and onDestroy still chains to super before clearing fields. The other models need the same treatment, including ExamModel2, whose return type moves to com.jess.arms.http.CacheCall. The UpdateInfoModel doc comment still mentions a(), so it is probably worth updating. Contracts and Dagger modules that reference the old names probably need a look too. A test should confirm each model compiles and injects, that onDestroy clears its fields, and that the API calls go through the repository manager.